Several screens in the authentication flows and elsewhere each use their own copy of a `Header` title bar, kept in separate packages. We want one shared header widget used everywhere, so the title bars look and behave the same and there is only one place to maintain.

This file currently imports `Header` from the authentication module's own `ui.widgets` package. Other screens do the same with their own copies: the authentication SDK's `widgets` package and the common base `views.widget` package. Every copy is called `Header`, so the duplication is easy to miss and each one can drift. The shared `com.zentezo.hy.basic.ui.widget.Header` is meant to be the single version, so I am repointing the import here and in the sibling files. The alternative is to pick one of the existing local copies and keep it, but that would still tie the other modules to a package they don't own.

Swapping only the import works only if the shared class matches what this file uses: the same methods, listeners and attributes. I still need to check that. Any layout XML that names the old class by its full path probably has to switch too, or inflation will fail at runtime. The module also needs a dependency on the basic UI library. Once nothing references the old local `Header` classes, they can probably be deleted. A test should check that each affected screen inflates and shows its title and back action correctly.